The chat message views for video (and likewise photo, call and group notice) lean on Kotlin internal helper classes such as Intrinsics, TuplesKt and DefaultConstructorMarker. They also carry an extra constructor whose bit-mask argument silently swaps parameters for defaults. This is hard to read and ties plain Java code to internal runtime APIs that are not meant to be called directly. I want the video message view written as ordinary Java with a single clear way to construct it. Tap, long-press and preview behaviour must stay exactly as it is today.

Today MsgVideo has two constructors. One takes an int mask and a DefaultConstructorMarker. Bit 4 forces isChecked to false, and bits 8 and 0x10 force adminBean and isOnline to null. It then delegates to the real constructor. The click and long-click handlers test isOnline with Intrinsics.areEqual(isOnline, true). The fallback path that opens ShowVideoActivity builds its extra with TuplesKt.to("video", msgBean.getContent()). None of this is needed in Java, and the mask constructor hides which arguments a caller actually meant.

I'll drop the mask constructor entirely rather than keep it as a convenience overload. Any default it offered is just false or null, which a caller can pass explicitly. Anything still calling it must move to the five-argument constructor with those values spelled out. I need to search the project for such callers. The same cleanup is happening in MsgPhoto, MsgCall and MsgGroupNotice, so I'll keep the approach consistent across them.

For the isOnline checks, Boolean.TRUE.equals(isOnline) keeps the exact semantics. Only an explicit true blocks the action, and both null and false let it through. This matters because isOnline is a nullable Boolean. Unboxing it directly would throw on null, so I avoid that form. The long press still returns true, consuming the event, when blocked. The click still returns early. For the activity extra, I'll build a kotlin.Pair with its constructor instead of TuplesKt.to. The Pair import stays, since AnkoInternals.internalStartActivity expects a Pair array, and the key "video" and its value are unchanged. In findCachedView, the local variable that just aliases this.viewCache is redundant, so I'll read the field directly. Only found views are still cached, and misses are still looked up again.

A test should check several things. A tap with isOnline true does nothing. A long press with isOnline true returns true without showing the pop window. With isOnline null or false, the tap tries onPreview(msgBean, 2). If the context is not a ChatMsgListener, the tap falls back to starting ShowVideoActivity with the "video" extra set to the message content. With a null adminBean, the menu is built as non-admin.